The payment success screen still calls the pay-back change dialog's listener through an explicit setter and opens the explorer link through a free browser helper that takes the activity as an argument. Both helper APIs are being reshaped across the project. This screen needs to follow the new forms so it keeps compiling, while showing the dialog, handling its buttons and opening the transaction hash in a browser exactly as before.

Right now the success activity builds a PayBackChangeDialogFragment when any entry in fxactionList has transfer type Payback. It wires the dialog's clicks by passing an anonymous PayBackChangeDialogFragmentListener to setPayBackChangeDialogFragmentListener. clickNotNow goes to toPosition, and the other callback ends in popAll. For the explorer link, it calls startBrowserLaunch with the activity and the URL, but only when explorerUrl is non-null and non-empty. The dialog fragment is probably moving to a Kotlin property for the listener, and the browser helper is probably becoming an extension on Context or Activity. Once that happens, the old call forms stop resolving here.

I assign the listener through the payBackChangeDialogFragmentListener property and call startBrowserLaunch on this@Fx2usdPaySuccessActivity with just the URL. The callbacks themselves, the empty-URL guard and the show tag stay as they are. I still need to check the fragment's property type, including whether it is nullable, and where the extension is declared, so the right import is in place. Other callers of these helpers probably need the same adjustment. A test should confirm that the listener's callbacks still fire from the dialog and that an empty explorer URL opens nothing.